Several RecyclerView adapters cast the result of DataBindingUtil.inflate explicitly to the binding class even though the call is generic and already returns the assigned type. These casts are redundant: they add noise, trigger IDE "redundant cast" warnings, and make the view-holder creation harder to read. The adapters should inflate their bindings without these casts, with behavior unchanged.

In onCreateViewHolder, the adapter inflates a different layout depending on the view type. Case 1 switches on state and builds a FriendViewHolder for active or a PendingFriendViewHolder for pending. Case 2 builds a NoFriendsViewHolder. Each branch wraps DataBindingUtil.inflate in a cast to RemoveItemBaseBinding, ItemBindingBase or TitleBaseBinding. DataBindingUtil.inflate is declared with a type parameter bounded by ViewDataBinding, so the compiler infers the target from the variable or field it is assigned to, including the titleBinding field. Because of that, the casts add nothing. Dropping them keeps the same checked cast at runtime, so I expect no change in behavior.

The same pattern shows up in PriceAdapter and NewShoppingListAdapter. That includes the dialog bindings there that are inflated with a null parent, so I'll clean those up at the same time. Any other callers of DataBindingUtil.inflate across the project probably need the same look. I'm leaving the switch structure and the comment about branches returning as they are. No new test is needed beyond a compile and a quick check that each view type still inflates its layout.